Two things go wrong when bookmarks are used from the hub. A camera in a session cannot be opened full screen when its id differs from the camera's stored name only in letter case. The bookmark filter also shows up as a dialog on layouts where the bookmark list does not give that dialog its toolbar. Camera ids should match regardless of case, and the dialog form should be kept to tablets.

Right now openFullScreen finds the session's camera by exact string equality between `it.name` and the id it is given. If the id comes from somewhere that writes the same GUID with different casing, nothing matches and the function silently does nothing. Comparing with `equals(id, true)` ignores case. The bundle still takes `cameraInfo.name`, so the camera's own spelling is what gets passed on. Other lookups, such as the one in openCameraFromSession, may have the same problem and are probably worth checking.

openBookmarkFilter currently picks the dialog whenever `activity.isDrawerLayoutPresent` is true. But whether the filter gets the dialog's toolbar depends on being a tablet, which BookmarkFilterFragment decides, and that is not the same as having a drawer. So I'll test `isTablet(activity)` instead, which keeps this choice in line with the fragment's. The dialog still throws if the manager holds no fragments, so the existing comment stays. The new bookmarks tests should check that the filter opens correctly on phones and that a camera id in a different case still opens full screen.